Responding to a meeting invite from the meeting response dialog does not record the response on the invitation. This happens when the user chooses to send now, chooses not to send, or the organizer did not request a response. The response should apply to the invite message the user is looking at, so the meeting shows the right status.

In MeetingResponseDialog, both paths that record a response call AccountUtils.sendMeetingResponse with accountId as the second argument. The first is the branch that shows meeting_response_not_requested. The second is the SendNow/DoNotSend case that shows messageId2. The dialog also has a messageId, and a meeting response belongs to a specific invite message, not to an account. The helper probably expects that message identifier, so passing the account id either targets nothing or the wrong item. The fix is to pass messageId in both calls and keep the response and option arguments as they are.

I still need to confirm the parameter type of sendMeetingResponse. If accountId and messageId share a type, the compiler cannot catch this mix-up. Other callers of the helper may make the same mistake and need a look. A test should check that for SendNow, DoNotSend and the not-requested path, the helper gets the dialog's messageId along with the selected response and option.